The HTML rendering code reaches into library internals instead of using their public APIs. It uses Markwon's HtmlTagImpl, jsoup's childElementsList(), and, in the attribute escaping helper, jsoup's internal StringUtil, Entities.DefaultOutput, and a multi-argument Entities.escape overload. These are implementation details that can change or disappear between library releases, which makes upgrades fragile. The goal is for table parsing, colour spans, and attribute escaping to rely only on public jsoup and Markwon API, with no change in behaviour for rendered messages.

Today collect walks a table's direct children with childElementsList(), and so do the nested thead/tbody/tfoot loop and parseRow. applyColors takes Markwon's concrete HtmlTagImpl. The attribute formatter borrows a StringUtil builder, lazily stores a Document.OutputSettings into Entities.DefaultOutput, and calls a seven-argument escape that can throw IOException. All of these lean on non-public surfaces. That is why a jsoup or Markwon bump can break the build or change behaviour silently.

The public replacement for childElementsList() is Element.children(), which returns the direct child elements. That keeps the "only direct tr, thead, tbody, tfoot children" rule the comments describe. applyColors only calls start() and end() on the tag, which I expect the HtmlTag interface to provide, so widening the parameter type costs nothing. Callers passing HtmlTagImpl still compile, but the call sites should be checked.

For escaping, the single-argument Entities.escape(value) uses jsoup's own default output settings. That makes the manual settings caching, the builder borrowing, and the IOException-to-SerializationException wrapping unnecessary, so those imports go. The open question is whether the public escape produces the same output for quotes, ampersands and non-ASCII text as the four false flags did. A test should pin attribute values containing ", &, <, and non-ASCII characters. Tables also need tests: thead rows forced as headers, tbody rows of all-th cells becoming headers, and stray non-row children ignored.